In the skill launch panel, if the skill list reloads while the panel is open (for example when the catalogue answers late), the pay type flips back to the one saved in preferences. The user's explicit coin or other choice is dropped, so the launch may charge the wrong currency. A reload should keep the pay type the user chose.

Right now bindMember reads lastPayType from preferences, and loadSkills gives that value to skillAdapter.setPayType every time it runs. That is fine for the first load, when it is the only value we have. But loadSkills also runs again when the skill list is fetched anew. By then the user may have tapped the coin button, which probably updates payType. The reload then pushes the stale preference value back into the adapter, and the next launch pays the wrong way. The fix is for loadSkills to pass payType, the field that holds the current choice. I still need to check that payType is set from lastPayType in bindMember before loadSkills first runs, or the panel would open with a default instead of the saved type. I also need to update the field comment so it no longer says lastPayType feeds loadSkills.

The test should choose coin pay, then request the skill list again and idle the main looper so the reload happens. It should then launch and assert that the coin counter dropped to 10. After that it should top the coins back up, reopen the panel, and check that the "金币：" label is still restored from preferences. With two launches, the launch count becomes 2.